The goods detail page has no working picture gallery. The item's pictures are not shown as flippable pages, and tapping a picture does nothing. Shoppers should be able to flip through the item's pictures on the detail page and tap one to open the album full screen. The album should receive every picture of the item, not only the one that was tapped.

Today the detail page view binds the title, price and description from `detail.item`, but it does nothing with the gallery view. `AlbumItemClickListener` already builds the album intent with the whole picture list. It reads that list through `getShopDetail(pageView).goods.pictures`, which does not match the page's model. The page holds a `GoodsDetail`, whose pictures are `item.images`. The listener also calls `getActivity`, which probably does not exist yet. My plan is to keep the `AdapterViewFlipper` in a field and attach `AlbumItemClickListener` in the constructor. Once the detail arrives, I give it an adapter over `item.images`, with one `ImageView` per page, loaded through the activity's image loader. I add `getActivity` and `getGallery` accessors, and I point the listener at `getDetail(...).item.images`. I keep the listener as its own class rather than an inner anonymous one, so it sits alongside `ExpandClickListener`.

The test should open the goods page with the stub backend and check that the gallery adapter has two entries. It then flips to the second page and performs an item click there. The assertions are that the next started activity is `AlbumActivity` and that its "piclist" extra equals the full list in order. Clicking a non-first page makes it clear that the tapped position is not what gets passed.